The socket helper in HMSocket opens a second buffered input stream on the socket even though the reply is read only through the existing reader. That stream is never read. It adds an extra object to open and to close, and it can confuse anyone reading the code. The unused stream and its cleanup should go, and behaviour should stay the same.

Right now the request method wraps s.getInputStream() in a BufferedInputStream named in just before it reads the reply. The reply itself comes from br.readLine(), so in is never used to read anything. Its only other role is in the finally block, where it gets its own guarded close, a warning log, an optional stack trace and a reset to null. Two buffered wrappers on one socket stream is also a latent hazard. If anyone ever read from in, it could pull bytes ahead of the reader and the two would compete for input. The cleaner fix is to drop in entirely, together with its close block and the now-unused import.

The remaining cleanup order in finally still closes br and the other resources, and the socket still closes last as the comment says. The reply path keeps its current behaviour: it returns only the first line, and an empty reply still becomes P903. A test should check that a one-line server reply is returned unchanged and that an empty reply still produces P903.